Pages that get turned 90 degrees during preprocessing come out wrong in the second, gray-level OCR pass. Each character's background threshold is looked up at coordinates that no longer match the background data. The background grid can also be sized for a different reduction than the one actually applied. Callers should get correct thresholds and be told whether the image was rotated and its resulting size.

In the portrait case, the preprocessor turns grayPixels 90 degrees clockwise into a new count×minHeight buffer, swaps minHeight and count, and moves on. labelPixels stays in the old orientation. OcrEngine later indexes labelPixels at centerX + count·centerY in the rotated frame, so the region byte, and the threshold from cache, come from the wrong place. The fix is to turn labelPixels with the same loop, into a fresh buffer, before the dimensions are swapped, because the index math depends on the old count and minHeight. The other buffers also need checking, in case they exist before this point and should be turned too.

The grid size has a separate problem. gridWidth and gridHeight are computed from scale before blockSize is settled. blockSize is then raised to at least scale, and when it is 1 the gray image is used unreduced. That branch suggests the reduction probably works in blockSize steps. So I compute the grid from blockSize, after it is clamped. When blockSize equals scale, nothing changes. I also attach an ImageInfo, built from the final context, to the returned state, so callers get the rotation flag (maxHeight) and the post-turn width and height without digging into buffers.

Tests should check three things. First, on a rotated image, labelPixels and grayPixels stay aligned pixel for pixel. Second, grid dimensions equal ceil(size / blockSize). Third, imageInfo reports rotation 1 and the swapped size.